The settings test suite has a block at the end of the advanced-screen test that builds a whole SettingsScreen only to check its key and single LicensesScreen child. That repeats what other tests cover. Trim such redundant assertions so each test checks one thing and is easier to maintain.

The advanced-screen test in SettingsActivityTest already checks the item keys, the "Version 1.12.15" summary and that the first child's key is "KEY_LICENSES". It then goes on to build a full SettingsScreen from a SettingsEnvironment, WeatherPrefs and LauncherController. On that screen it asserts the "pref_screen_advanced" key, a single item, and that the item is a LicensesScreen. That tail repeats the licenses-child check and drags a lot of construction into the test. So a change to any of those collaborators can break a test that is really about the advanced list. I'm removing that block and not moving it into its own test. The same cleanup is going through other suites, such as HomeItemTest, WireFormatTest and PlatformHelpersTest, with unused imports pruned. After the change I need to check whether SettingsScreen, WeatherPrefs, LauncherController, SettingsEnvironment, LicensesScreen and assertTrue are still used elsewhere in this file, and drop their imports if not. The remaining assertions stay as they are.